The serialized descriptor in UserKlassesPB, and in several sibling protobuf classes, describes its java_package option with lengths that do not match the string "com.rendabex.rc.pb". Loading the descriptor probably fails or misreads it. The descriptors need to parse cleanly with the right package and outer class names.

The descriptorData string in UserKlassesPB ends with a FileOptions entry. Its "B%" prefix declares 37 bytes, and the java_package field inside it declares 20 (octal \024). But "com.rendabex.rc.pb" is only 18 characters. The bytes that follow are therefore read as part of the package name, and the outer classname entry is thrown off. The declared length of 37 fits a 20-character package, not what is actually there. The fix is to keep the package string and correct the prefixes: \022 (18) for java_package, and "#" (35) for the options block, which is 2+18 plus 2+13 for "UserKlassesPB".

I leave the name itself alone because com.rendabex.rc.pb is the package the code expects. The same mismatch shows up in KlassCreatePB, NoticeMinesPB, NoticeCreatePB and UserKlassOwnsPB. Each one needs the same two-byte correction, and its options length has to be worked out from its own classname. Any other generated classes should get a look too. A test should load each class's descriptor and check that getOptions() returns java_package "com.rendabex.rc.pb" and the expected java_outer_classname.